In the collected-goods list, deleting several goods after loading more than one page goes wrong. Goods ticked on earlier pages are left in place, and the select-all box does not untick when the list reloads. Delete should remove every ticked item from every loaded page.

Today removeGoodsById collects the ids to delete by walking collection.getFavorite(). That field holds only the most recent page reply from the server. The rows on screen come from favorites, which builds up across pages. So once a second page loads, any ticked rows that came from the first page are not part of the delete. The fix is to walk favorites, the same list the adapter shows. I am not rebuilding it from pages or keeping a separate set of checked ids. I still keep the collection != null guard.

Separately, the refresh code looks up the select-all CheckBox by R.id.all_check_id_shouc. The layout's box is select_all_button, so the lookup probably returns null and the box never unticks. I'll point it at select_all_button.

A test should load two pages, tick a row on each page, delete, and check that both goods are gone on the server. It should also check that select-all is unticked after the second page loads.